The crop window's layout params in RecentsTopWindowCrop are built from bare numbers: the window type, a combined flags integer, the pixel format and the display-cutout mode. Nobody can tell which flags the window carries without decoding the integer by hand, which makes review and future edits risky. The params should read as named platform constants, and the window must behave exactly as it does today.

Today getLayoutParamForWindow passes 2038, 67109432 and 1 to the WindowManager.LayoutParams constructor and sets layoutInDisplayCutoutMode to 1. 2038 is TYPE_APPLICATION_OVERLAY, and a format of 1 is PixelFormat.RGBA_8888. The flags value splits into FLAG_TRANSLUCENT_STATUS (0x04000000) plus 0x238, and 0x238 is FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. A cutout mode of 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I will write these as the named constants, OR the five flags together explicitly, and import PixelFormat. The bits must add up to exactly 67109432. Adding or dropping even one would change how the overlay handles touch and focus, so I will check the sum carefully.

The 268435456 passed to MiuiWindowManagerUtils.addExtraFlag is a vendor extra flag, not a standard LayoutParams constant. I leave it as it is rather than guess a name for it. Gravity and the title "home_top_window_crop" stay unchanged. The same cleanup is under way elsewhere: RecentsActivity's window flags, and getSystemService calls in BaseRecentsImpl and StateManager now use Context.WINDOW_SERVICE and KEYGUARD_SERVICE. A test should check that the returned params keep the same type, flags, format and cutout mode as before, so the behavior is provably identical.